When a book or track download finishes, the screen reacts to every download-complete broadcast the system sends, not only the one this screen started. A different download finishing can show the "finished" toast, hide the progress bar and reveal the view button early. The screen should respond only when its own download completes.

Right now the activity hands the request to the DownloadManager and discards the id that enqueue returns. On KitKat and up it then registers onComplete with an IntentFilter for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download this app enqueues, and the receiver does not look at which one ended. Whenever any download finishes, it shows R.string.finished, hides progressBar, shows view_btn_online and opens the file, even if our file is not there yet. To fix this, I keep the id from enqueue in a long field that starts at -1. At the top of onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID and return early unless it equals the stored id.

The -1 starting value also works as a sentinel. If the extra is missing, getLongExtra's default is -1 too, so a broadcast without an id would pass the check only while nothing is queued. Since the receiver is registered only after enqueue, the field is already set by then. Filtering on the id is simpler than querying the manager for our file's status. Many sibling activities share the same receiver pattern and need the same guard. A test should fire a completion broadcast with an unrelated id and confirm the UI is unchanged, then fire one with the queued id and confirm the toast and button updates happen.